RoadSampler carries some needless noise. The loop over the reduced coordinates casts values to float that are probably already floats, and computeDistance stores its result in a throwaway local before returning it. I want these tidied with the distances computed left exactly as they are.

In the sampling loop, each pair from reducedCoords after the first is read into lat1 and lon1 with an explicit (float) cast. These then go to computeDistance, which takes floats. reducedCoords is probably already a float array, which would make the casts redundant. I need to confirm its declared type. If it were a double array, dropping the cast would not compile, so the compiler will settle that question. computeDistance assigns Length.KM.fromRadians(GreatCircle.spherical_distance(...)) to a float distKm and returns it on the next line. That line also has stray trailing whitespace. The value already comes back as a float, so returning the expression directly says the same thing.

Neither edit changes the arithmetic. Removing a cast from float to float is a no-op, and inlining a local does not alter the returned value. No callers need updating because the signature of computeDistance stays the same. An existing or simple test should confirm that the distances and sampled points for a known coordinate array are identical before and after the cleanup.